The settings item binding, like its sibling bindings, calls framework hooks through short, unclear names: y, u, q, t, x and k. That makes it hard to read and maintain, and it no longer fits a binding base class that uses the standard data-binding method names. The goal is for it to use the real lifecycle names and keep its current behaviour.

Right now SettingsItemBinding's constructor sets the root tag through y(view) and then calls u(), which sets mDirtyFlags to 2 and calls x() to request a rebind. The bindings run in q(), and t() reports whether mDirtyFlags is non-zero. The setter ORs in bit 1 and then calls k() and x(). These names are the data-binding lifecycle under opaque aliases: setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. The sibling bindings (SettingsItemDetailBinding, TitleBinding2, IconBadgeItemBinding) are moving to those names against ViewDataBinding, so this class has to follow or it will stop compiling.

I rename each override and call one for one and leave the flag logic alone. executeBindings becomes protected and non-final to match the framework signature, and hasPendingBindings and invalidateAll are no longer final. The base class probably now declares onFieldChange and setVariable as abstract. This binding observes no fields and takes no variables, so both return false. A test should check three things. After construction the dirty flags should be 2 with a rebind requested. Setting the value should mark bit 1 and trigger notifyChange. hasPendingBindings should go false once executeBindings clears the flags.